When a web URL has nothing after its host, not even a trailing slash, the language-symbol rewrite returns a broken address with the host repeated. The host-only URL should get the language symbol appended once, and URLs with a trailing slash should keep working.

Right now the method splits the URL on `host + "/"`. If the URL is just a scheme and host with no slash, the tag never matches and `split` has length 1. The host-only branch then returns `split[0] + tag + curLanguageSymbol`, and since `split[0]` is the whole URL, the host appears twice. The split also has no limit, so a second occurrence of the tag later in the URL would produce more than two parts.

My fix is to make the URL always contain the tag by inserting a "/" right after the first occurrence of the host when the tag is missing. Then I split with a limit of 2, so everything after the first match stays in `split[1]`. With the limit, Java keeps the trailing empty string, so a URL ending in "host/" now gives an empty second part instead of length 1. The host-only check therefore has to treat an empty `split[1]` the same as length 1. I'd rather normalize the input than add another special branch, because then the existing segment-replacement logic stays the single path.

Tests should check host-only, trailing slash, existing path, blog path, and a URL with a query straight after the host. The last case now reaches the path branch with `split[1]` starting at "?", and that probably still needs a look. I also need to confirm that `getHost` returns the host exactly as written in the URL. If it doesn't, `indexOf` returns -1 and the insertion point ends up wrong.